The generated injectors do not speak one vocabulary. This one exposes getKeys, getTypes, release and inject and calls InjectHelper.has/get. Others use reset instead of release, or contains/fetch instead of has/get. Anyone driving injectors has to know which spelling each class uses. I want every injector, including PhotoVisibilityConstructorInjector, on one set of names: getStringKeys, getClassKeys, clearInjectTargets and injectFields, with lookups through hasKey and getValue. Injection and clearing must behave exactly as they do now. Only the names change, so callers and the framework can treat all injectors alike.

Today PhotoVisibilityConstructorInjector lazily builds its key set in getKeys and its (empty) type set in getTypes. release nulls intent and workspace. inject checks each of CONSTRUCTOR_INTENT and WORKSPACE with InjectHelper.has. If a key is present it fetches the value with InjectHelper.get, and if that value is null it throws IllegalArgumentException with the existing message before assigning the field. The sibling injectors follow the same pattern but mix spellings: the music clip injector uses reset, contains and fetch. The behaviour is the same across them and the naming is not. That is the whole problem. I want the method and helper names that Injector implementations expose to match everywhere.

I could add the new names as aliases and leave the old ones in place. That keeps two vocabularies alive, so the next generated class could drift again. A straight rename is cleaner. I keep the method bodies as they are, rename the four overrides, switch the helper calls to hasKey and getValue, and update the header comment so it refers to clearInjectTargets and getStringKeys. I must not reorder the branches or move the null checks. If a connector binds the intent correctly but binds the workspace to null, the intent must still end up assigned when the exception is thrown.

The rename only compiles if the Injector interface and InjectHelper carry matching signatures. I still need to check those, along with every caller that invokes the old names and the InjectorProcessor template, so that regenerated classes don't bring back the old spellings. Tests should pin down several things. injectFields skips missing keys and throws on a null value with the same message. The intent remains set when the later workspace check throws. clearInjectTargets nulls both fields. getClassKeys returns an empty set, and getStringKeys returns the same instance on repeat calls.